Several supplier objects build the same six-field record: two strings, a string set, a settings-like value, a mode/kind, and a trailing string. Today they disagree on its type name, some using `Descriptor` and others `Container`. `ConfigSupplier3` should return the same type as its sibling factories, so callers and shared code can treat every supplier's output as one type without conversions.

Right now `ConfigSupplier3` is declared as a `() -> Descriptor`. Its `invoke()` calls `createDescriptor()`, which decodes three strings, gathers `setSample`, `settings` and `kind`, and passes the six values to the `Descriptor` constructor. The sibling factories (`ContainerFactory33`, `ContainerFactory57`, `ContainerFactory72`, `ContainerSupplier9`, `ContainerFactoryLambda4`, `ContainerFactory66`) are all moving to one unified `ContainerDescriptor` type with the same six-argument shape. So this file just needs its declared function type, the return types of `invoke()` and `createDescriptor()`, and the constructor call switched to `ContainerDescriptor`. The argument order, the decoding steps and the `tempState` bookkeeping stay exactly as they are.

I could keep `Descriptor` around as a typealias. I'd rather not, because that leaves two names for one record. I'm assuming the new constructor takes the same parameter types in the same order as the old one, but I still need to check that against its declaration. Any caller that stores the result as `Descriptor`, or casts to it, will also need updating. A test should call `ConfigSupplier3.invoke()` and check that the result is a `ContainerDescriptor` whose fields hold the same values as before, in the same positions.